The helper names the payment-result polling task calls are inconsistent and unclear. Error dialogs live under a vague utility name. The popup's static helpers have awkward names such as "stopPollingOf" and a bare "advanceProgress". The polling task should keep the same behaviour while using clear, consistent names that match the rest of the codebase.

PayResultCheckTask is a TimerTask. On each run it first moves the popup's progress indicator forward, then sends the "ZERO_000007" transaction through transactionManager. If sending throws, it shows an error dialog with the network-request message and stops polling on PayResChkActPopup. The logic is fine. The problem is naming: error display goes through ErrorUtil, plain alerts elsewhere go through DialogUtil, and the popup helpers read poorly. Related call sites are moving to a single ErrorDialogs holder (showErrorDialogWithTitle, logException, showAlertDialog), so this task should follow.

I'll swap ErrorUtil for ErrorDialogs here. I'll also call PayResChkActPopup.stopPolling and advanceProgressDot, which PayResChkActPopup itself probably has to rename. The arguments and the order inside run() stay exactly as they are. The project has to compile with no leftover references to the old names. A test should confirm that a failed send still shows the dialog and stops polling.